The newspaper issue screen misbehaves in two ways. When a date has no pages, tapping the contents button or the read-aloud button can crash the screen, because both act on a page that does not exist. They should do nothing. Also, read-aloud continues from wherever it stopped on the previous page. Switching pages, or loading another date, and then tapping read can start at the wrong clip or run past the end of the new page's clip list. Reading any page should always start at that page's first clip.

Right now the contents button (tvTotal) opens the news dialog with `listNews[viewPager.currentItem]`, and `play()` reads `listNews[viewPager.currentItem].mlList` in the same way. `play()` runs on the ivRead tap, probably directly or through the player. Both index the list without checking it. When the view model delivers an empty list for a date, the index is out of range and the activity goes down. The existing comment on tvTotal already warns that listNews has to match the adapter's pages. With zero pages that assumption fails.

The second problem comes from `playIndex`. It is a field that advances through the current page's mlList and is never reset. `play()` re-reads ml from whatever page is current, so an index left over from page 1 ends up applied to page 2's list. That gives either the wrong clip or an out-of-range access. The comment in `play()` already describes this.

For the empty case, in tvTotal I return early when listNews is empty. In `play()` I switch to `listNews.getOrNull(currentItem)?.mlList`, which lets the existing null-or-empty guard handle it with no separate branch. For the index, I could store a playIndex per page or clamp it against ml.size. Clamping would still resume mid-list on the wrong page, though, and per-page memory isn't what's wanted. The simplest fix is to set playIndex back to 0 in `onPageSelected` and when newData arrives, because a new date also means new pages. I'll also update the comment in `play()` to describe the new invariant. One case still needs a look: playback that is paused on one page, where the user switches page and taps read. The player's current path is the old clip, so the play/pause logic has to treat the new path as a fresh start and not a resume. The test should cover this.

Tests go in the newspaper Robolectric test. The first test opens a date that the seed server has no pages for, waits, then taps tvTotal and ivRead and asserts that the activity isn't finishing. That checks that neither tap crashes. The second test uses ShadowMediaPlayer with a fixed media info so the clips complete. Page 1 of the seeded date reads pa1 then pa2, and page 2 reads pa3. The test goes to page 2 and starts reading. Then it goes to page 1 and starts reading, and waits until `MediaPlayerUtils.INSTANCE.getCurrentPath()` ends with pa2, so playIndex is now 1. It taps read again to pause, switches back to page 2, and taps read. Without the reset, playIndex 1 on page 2's single-clip list would fail. With the reset, the current path should end with pa3. I'll pass the path as the assertion message so a failure shows what actually played.

Helper-wise, I'll add a small `issue(date)` builder that makes the intent with `NewsPagerDetailActivity.Params(date, "1")` and sets the activity up. That keeps both tests short.